The app has three web screens that do the same job: load the "url" from the intent, show "title" in the toolbar, and close on the back arrow. WebViewsActivity and WebViewToJSActivity each carry a full hand-copied version of that logic, including their own status-bar setup, WebView settings and the rule that an empty or "/" url is not loaded. Any fix to one screen has to be repeated in the others, and they can drift apart. These two screens should behave exactly like WebViewActivity, with one shared implementation, while keeping their existing class names so current launches still work.

Right now WebViewsActivity is its own BaseMvpActivity<MainPresenter>. It inflates activity_web_views, finds the toolbar, title and WebView with findViewById, and sets up ImmersionBar with a white status bar and dark font. It enables JavaScript and DOM storage and installs a plain WebViewClient so links stay in the screen. It only calls loadUrl when the url is neither empty nor "/". WebViewToJSActivity repeats the same body, using activity_web_view and @BindView instead. Both also carry an empty updateVersionData. That is copied code, not different behaviour, and the doc comments already describe both the same way.

I plan to make both classes empty subclasses of WebViewActivity and keep the class names, because other code and the manifest probably refer to them. I could pull a new shared base class out of the three screens, but WebViewActivity already does this job, so subclassing it is simpler. Going the other way, with WebViewActivity delegating to one of these two, makes no sense. One real difference is that WebViewsActivity drops its own activity_web_views layout and takes the parent's. I need to check that the parent's layout has the same common_title_bar, tv_title and webview ids. I also need to find out whether activity_web_views becomes unused.

There are points to verify. Butterknife binding for a subclass needs to resolve, and WebViewToJSActivity currently binds its own fields with @BindView. Dagger's inject(this) will probably dispatch to the WebViewActivity overload, which should still fill the presenter. A test should launch each subclass with a url and a title and check the title text and the loaded page. It should also check that an empty or "/" url loads nothing and that the navigation icon finishes the activity.